In the brand follow list, tapping the follow icon sends a follow or unfollow request, but the icon can end up wrong. If the user scrolls while a request is pending, the reply can change the icon on a row that now shows a different brand. If the request fails, the brand can show the wrong follow state once its row is redrawn. Each row's icon should always match that brand's real follow state.

On every bind the holder sets `iv_brand_follow_state` from `bean.is_check()`, so a fresh bind is correct. The click handler calls the customer model to follow or unfollow. The success callback then sets the image on the `iv_brand_follow_state` it captured. Rows are recycled, so by the time the reply arrives that view may be bound to another bean, and the other brand gets the icon. I'll store the bound bean as the view's tag in bind. Each callback then updates the image only when `getTag() == bean`, compared by identity. I prefer this to checking the adapter position, because positions can shift and I'm not sure the base holder exposes one. The toast still shows either way. If the row was recycled, the next bind draws the icon from the bean.

For failures, the bean's flag is probably changed before the request is sent, though I still need to confirm that in the click handler. If so, a failed request leaves the bean claiming the new state, and a later rebind shows it. So `onFaild` sets the flag back: true after a failed unfollow, false after a failed follow. That is right even if the flag was never flipped. A test should check that a failed request leaves `is_check` at its original value, that a late reply does not change a view re-bound to another bean, and that the toasts still appear.